Pages such as the star record and donate tabs, the course list, the training tabs and My Data's pages live once per process instead of once per screen. Closing a screen and opening it again brings back the old page with its old rows and selections, and the closed screen's pages stay around. Each opening of a screen should build its own fresh pages and keep nothing from a closed one. The tests should reach a page through the screen that hosts it, so they check what that screen really shows.

Today the tests get at a page through a static `instance` on its fragment class: `PointRecordFragment.instance`, `PointMallFragment.instance`, `CourseFragment.instance`, `TrainingFragment.instance` and others. The course tests even reset the course page's difficulty, instrument and type fields by hand "as in a fresh process", which shows that state outlives the screen. For `starsOpenedAgainShowNoRowOfTheLastOpening`, reading the static instance after the second launch can hit the first opening's fragment, which still holds its earned row. So the test cannot prove the second opening is empty, and the app itself probably shows stale data on reopen.

Once the hosts build their pages per activity instead of reusing a shared singleton, a static accessor no longer means anything. Rather than keep a global and reassign it on each creation, which would still tie a page to whichever screen created it last, I want each test to ask its own activity for a page of a given type. A small reified lookup, probably over the activity's fragment manager and its children, returning null when the page is absent, fits that. In this file the stars and mall checks take the page from `stars`, and the reopen test keeps a handle on both `first` and `second` so the first opening's row and the second opening's row count each come from the right activity.

The training helper changes from taking a fragment argument to a reified type parameter for the same reason, and My Data and Course follow. A test should pin down that a second opening shows no rows from the first, and that a new Home's elliptical tab starts with passive mode selected, the resistance panel gone, and no page shared with the closed Home.